The response callbacks read HTTP bodies through an opaque type, `ji.k0_2`, and call an unclear method, `I()`, to get the text. Readers can't easily tell what these lines do. The body should be typed and read through the standard OkHttp `ResponseBody` API so the code is clear and consistent across callbacks.

Right now `PageFetchCallback.onResponse` takes `response.i` as a `k0_2` and calls `body.I()` to get the page text. It does this in both the branch that selects `div.signleWatch div.videoRow` rows and the branch that hands the page to `DelegateCallback`. The name `k0_2` says nothing about what the type is. `I()` is just as unclear, though its use suggests it returns the body as a string. I want the field typed as `okhttp3.ResponseBody` and read with `string()`, which is the OkHttp call a reader will recognise. The alternative is to keep `k0_2` and only add comments, but that leaves the same mystery in every callback.

The same substitution is needed in the other callbacks that read `response.i`. These include `HttpResponseCallback`, `DramaFetchCallback`, `InfoResponseCallback` and the `ServerLinkCallback` classes. I also need to confirm that `j0_2.i` is really declared as, or assignable to, `ResponseBody`, or the build breaks. Whether the response is used stays decided by `response.r`, and the try/catch blocks are unchanged. Like `I()` presumably, `string()` consumes the body, so each branch must still read it only once. A test should check that a successful response yields the same parsed rows and page text as before.